On the login screen, tapping the eye icon to reveal the password does not behave as a normal single-line text field. The input type set for the visible state is incomplete. Showing the password should keep the field as ordinary text, just unmasked, and toggling back should mask it again.

The toggle method picks an eye drawable, sets it on the right side of editPwd, and then calls setInputType based on isclear. When masking, it passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. An Android input type is a class plus a variation, and a variation without TYPE_CLASS_TEXT leaves the class as null. The field then probably stops acting as a text field in the keyboard and in how it shows content. The fix is to OR in TYPE_CLASS_TEXT for the visible branch too, so both branches match.

I could instead switch a TransformationMethod, but keeping the existing setInputType approach is the smallest consistent fix. Calling setInputType may move the cursor, but I'm not changing that here. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT in both states, with the matching password variation.